The index fragment's public entry points for its floating menu are named Click1 through Click5. The names say nothing about what each one shows: friends, liquid purchase points, repair stations, gas stations or news. Anyone wiring menu items in the main activity has to open the fragment to find out which number does what. I want descriptive method names, with behaviour unchanged.

Each of IndexFm's five methods sets a title and reacts to one menu choice. Each already has a Chinese comment above it saying what it covers. Click5 is nearby news, Click4 gas stations, Click3 repair stations and Click2 liquid purchase points. Click1 is nearby friends, gated on Util.isLogin and a qualification check. The numbering only mirrors the lc1–lc5 menu views in MainAc, so it encodes position rather than purpose. It is also not Java method-name style. I'll rename them to showNews, showGasStations, showRepairStations, showLiquidPoints and showFriends, using the existing comments as the source of meaning. The bodies stay the same.

Because the methods are public, every caller must change in the same step. In MainAc there are two sets of listeners, one for leftCenterMenu with fabIconStar and one for leftCenterMenuTwo with fabIconStar2. Each set calls all five methods, so ten call sites need updating. I should search the project for any other reference to the old Click names, such as reflection or an XML onClick attribute, since those would fail at runtime rather than at compile time. No test exists to pin this down. The compile itself checks the Java callers, and a manual pass over both menus confirms each item still shows its matching title.